RecyclerItemBinding and its sibling binding classes use names that are unclear and do not line up with the androidx.databinding API they build on. The constructor takes a parameter of an unclear type, h.m.d. The overrides are called d(), g() and k(), and the helpers are called j() and n(). As a result, it is hard to see what each method does, and the classes do not read or override like normal ViewDataBinding subclasses.

I want these classes to use the library's own types and method names, with the same runtime behaviour. The class comments should use those names too.

Today RecyclerItemBinding's public constructor calls ViewDataBinding.j with the component, the root, a slot count of 3 and VIEW_ID_INDEX. It then casts map[2] to a RecyclerView and map[1] to a TypefaceTextView, and passes both to RecyclerPageBinding. It clears the root layout's tag, tags the root with 2131296582, sets dirtyFlags to 0x1 and calls n(). Of the overrides, d() zeroes the flags, g() reports true while any flag is set, and k() always returns false. The behaviour is fine; the problem is that h.m.d, j, n, d, g and k are unclear names that do not match the library.

My plan is to rename everything to its androidx counterpart. The parameter type becomes DataBindingComponent, which I import. j becomes mapBindings, and I pass null for the included-layouts argument, because this layout probably has no includes. n becomes requestRebind, d becomes executeBindings, g becomes hasPendingBindings, and k becomes onFieldChange. I prefer real overrides to adding wrapper methods or aliases next to the cryptic names. Wrappers would leave two names for one thing, and the @Override annotations would not prove that the methods match the base class.

The bodies stay the same: the slot count of 3, the map indexes, the tag id, the 0x1 initial flag and the false return. The class comment and the inline comment should use the new names so they stay accurate. The sibling bindings follow the same pattern and get the same rename. RecyclerPageBinding and the other parent classes probably need their constructors to take DataBindingComponent as well, and that still needs a look.

A test should check four things:
- hasPendingBindings is true right after construction and false after one executeBindings call.
- onFieldChange returns false.
- The RecyclerView and text view come from the expected slots.
- The root carries the binding under that tag.